The cooldown helper class is hard to read and maintain. Every key is built with a doubled, redundant string conversion of the player name. The shared map is set up in a separate static block far from where it is declared. getCooldown stores its value in a temporary variable only to return it. The class should read cleanly, with lookup, expiry and remaining-seconds behaviour exactly as it is today.

Right now Cooldown keeps a static HashMap named cooldowns, declared without a value and filled in by a static initializer at the bottom of the class. setCooldown, hasCooldown and getCooldown all build the map key as String.valueOf(String.valueOf(player)) + title. The nested calls add nothing, because concatenating player with title already turns a null player into "null", same as String.valueOf. So player + title gives the same key for every input. I'll use it in all three methods so they stay consistent with each other. I'll give the map its value where it is declared and drop the static block. getCooldown can then return the computed expression directly instead of going through the local result.

Behaviour should not move. hasCooldown still returns false when no entry exists and true only while the stored expiry is strictly greater than the current time. getCooldown still divides the remaining milliseconds by 1000L and still fails on a missing key, which callers presumably guard with hasCooldown. A test should confirm that a set cooldown is reported as active, that an unknown player/title pair returns false, and that a null player keys the same way as before.